Two calendar screens show stale data after moving between days. On the daily schedule screen, picking a day with no shift after a day with a split shift leaves the old shift name, times and second segment on screen. On the month calendar, an event row can lose its status icon and label if its recycled view last showed a holiday or a shift without notes. Both need fixing and covering with tests. The tests should also confirm that a night shift (22:00–06:00) still counts for the early hours of the next day.

When `HorarioActivity` finds no shift for the chosen date, it makes `linearNoHorario` visible and does nothing else. The turn label, the first in/out times and `linearHorario2` keep whatever the previous date set. The existing `horarioMuestraElTurnoDeLaFechaElegida` test only checks a date with a split shift ("09:00 14:00 16:00 19:00" with the second block visible), so the stale carry-over is never exercised. The fix in the activity is to clear `textTurno`, `textHe1` and `textHs1` and hide `linearHorario2` in that else branch. I prefer clearing the fields over rebuilding the layout, because the screen already reuses the same views for every date.

In the test I continue from the split-shift date and pick the next Sunday, which is probably free of shifts in the fixture backend. I assert that the turn text and first entry come back empty, which the concatenation checks as a single space, and that `linearHorario2` is GONE. I also want the night-shift case pinned in the same test, since it is about which date a shift belongs to. I build a `Horario` on 2026-03-06 running 22:00 to 06:00 and assert that `fechaPertenece` accepts 2026-03-07 02:00. Parsing with `SimpleDateFormat` throws a checked exception, so the test method declares `throws Exception`, and I need imports for `assertTrue`, `SimpleDateFormat` and `Horario`.

The calendar adapter in `Calendario` uses a view holder and recycles `convertView`. The festivo branch hides `tvConfirmado`. The Horario branch without observations probably hides the status views as well, since the fix restores them in the observations branch. The event branch never makes them visible again, so a recycled row stays blank. Always inflating fresh rows would avoid this but defeats the holder pattern. Instead, each branch resets what the others change: the event branch forces `imgValidado` and `tvConfirmado` visible, the observations branch does too, and the event and festivo branches clear the click listener so a recycled row does not keep a stale one. The click listener reset is not asserted; the test focuses on visibility.

For the calendar test I tap day 6 of the current month and take row 0 with no convertView. I assert its `ev_tvConfirmado` is GONE, which confirms the setup really produced a hidden-status row and keeps the test from passing trivially. Then I tap the consulted day and call `getView(0, oculta, lista)` to force reuse, asserting that both `ev_tvConfirmado` and `ev_validado` are VISIBLE.

Edge cases I keep in mind: `textHs1` is also cleared, but the assertion only covers turn and entry, and that is enough to show the carry-over is gone. The precondition on day 6 depends on fixture data, which is why I check it explicitly. The night-shift check crosses midnight into the next calendar day rather than into a new month.